A progress snapshot taken from a speed tracker before its timer starts does not reflect the configured test interval, so early progress readings are wrong. Progress should be measured against the settings' interval from the moment the tracker is created, whether or not the timer has started.

In SpeedTracker the constructor only stores the settings. The interval is copied into intervalMillis inside startTimer. Any snapshot built before that call therefore works with an interval of zero. I have not traced exactly how snapshot turns elapsed time into getProgressPercent, but with a zero interval the result is probably meaningless. A caller can set a start time with setStartTime and ask for a snapshot before startTimer, and that is exactly the case that goes wrong.

I will move the read of settings.getIntervalMillis() into the constructor. The field is then valid for the tracker's whole life, and startTimer no longer needs to set it. Reading the settings on every snapshot would also work, but a single assignment is simpler and keeps the field's meaning fixed. The settings object is passed in once, so reading it early should give the same value.

For the test, I use a tracker with a 10000 ms interval and a start time five seconds in the past. A snapshot taken before startTimer should report at least 50 percent progress. The existing assertions after startTimer still need to pass.